In the chat message item, the boolean flag named "outgoing" is actually true for messages received from other people. Those rows read media from the chat (received) directories, sit on the left, and hide the delivery icon. Sent messages have the flag false. The name and the comments around it say the opposite, which makes the bubble, media-path and delivery-icon logic hard to follow and easy to break. Rename the flag, its getter, the related parameters and the comments so they describe what the flag really means. The app must behave exactly as it does now.

The item keeps a public boolean `outgoing`, set from the constructor and read through `isOutgoing()`. Every place that checks it treats true as a message received from someone else. When it is true, the image, video and voice branches look in `ChatUtils.chatImagesDir`, `chatVideosDir` and `chatVoiceDir`, and when false they look in the matching sent directories. `openVideoPlayer` makes the same choice. `applyBubbleLayout` aligns true rows left and false rows right. `refreshEditIcons` hides every delivery icon for true rows that have neither a delete nor an edit flag, and delivery icons only make sense on messages the user sent. The comment in the image branch even says "Outgoing rows look in chatImagesDir and incoming rows in sentImagesDir", which shows how upside down the naming has become.

The fix is to name the flag for what it means. I could instead keep the name and invert the value. That would mean flipping the boolean at every call site that builds an item and negating every check in this class, and one missed spot would quietly swap directories or bubble sides. A rename keeps the stored value and every branch exactly as they are. Callers pass the constructor argument by position, so they are not affected. The field becomes `incoming`, the getter becomes `isIncoming()`, and the parameter names in the constructor, `openVideoPlayer` and `applyBubbleLayout` follow. The last of these currently takes `isOutgoing`, and its call site moves to `otherItem.isIncoming()`.

The drawable names are a trap of their own. Sent rows use `newincoming_message_bg`, and received rows use `newoutgoing_message_bg`. Renaming those resources would reach into drawable and layout files for a purely cosmetic gain, so I am leaving them alone. Instead, the comments in `applyBubbleLayout` will name the drawables literally and call the rows "sent" and "incoming". A reader then sees that the mismatch is in the resource names and not in the logic. I am rewriting the other comments the same way, including the `refreshEditIcons` doc, the comment in its else-if branch, and the note that delivery icons are shown again for recycled views.

The field and getter are public, so anything elsewhere in the project that reads `outgoing` or calls `isOutgoing()` would stop compiling. I still need to search the project to confirm that nothing outside this class uses them. The compiler will catch any leftovers, but I would rather know beforehand. The inner click handler reaches the field through `ChatMessageItem.this.otherItem.outgoing` when it opens the video player, and that becomes `incoming`.

I am careful not to change any condition while I rename. Each `if (this.outgoing)` becomes `if (this.incoming)`, and `!isOutgoing` becomes `!incoming`, with the same polarity. The send-state badge branch in the render method is keyed on the same flag and keeps its current handling of states 0, 1 and 2. The centered-row branch in `applyBubbleLayout` is checked before the flag and is untouched.

A test should lock in that nothing moved. An item built with the flag true should resolve media from the chat directories. It should get the `newoutgoing_message_bg` background aligned left, and with no delete or edit flag it should hide its delivery icons after `refreshEditIcons`. An item built with false should use the sent directories and the `newincoming_message_bg` background aligned right. Its delivery icons should stay as the bind left them. `isIncoming()` should return whatever value was passed to the constructor.